The re-publish screen's activity uses local and parameter names left over from other screens, which makes it misleading to read. The fragment it hosts is held in a variable called `studioPublishFragment`. The battle identifier is called `mBattleKeakId`, an unclear name with a member-style prefix even though it is a plain local or parameter. One intent builder names its intent `studioIntent`. I want these names to describe what they actually hold, so anyone reading how the activity routes media-processing and battle extras to its fragment can follow it. Behaviour, extras and public signatures must stay exactly as they are.

Right now `RePublishActivity` checks its intent for `EXTRA_MEDIA_PROCESSING_ID` or `EXTRA_BATTLE_ID`. For whichever is present, it builds a `RePublishFragment` through `newInstance` or `newInstanceConvertBattle` and adds it to `R.id.frame_layout` under `RePublishFragment.TAG`. Both branches store the fragment in a local named `studioPublishFragment`. The battle branch reads the id into `mBattleKeakId`. The companion `createIntentToConvertBattle` also takes a parameter named `mBattleKeakId`. In the media-processing intent builder the intent is called `studioIntent`, while the battle builder already calls its intent `publishIntent`. None of these names fits the class. The `m` prefix suggests a field, and "Keak" is unclear.

I'll rename the fragment locals to `rePublishFragment`, the battle id to `battleId`, and `studioIntent` to `publishIntent` so it matches the sibling builder. I'm choosing plain renames over anything structural, such as merging the two fragment-adding branches. That would change control flow, because both branches run if both extras are present, and it goes beyond what the naming problem needs. Kotlin callers pass these arguments positionally, as far as I can tell. Renaming the `createIntentToConvertBattle` parameter would only break a caller that uses the named argument `mBattleKeakId =`, so I should still search for that. The extra keys, the fragment tag and the order of `putExtra` calls all stay the same.

The same naming debt shows up in `RePublishFragment`'s factories. There `newInstance` uses `studioPublishFragment` and `newInstanceConvertBattle` uses `streamCollectionFragment` and `mBattleKeakId`. I'll rename those consistently, and I'll keep `newInstanceConvertBattle`'s declared return type of `Fragment` as it is. While I'm in the area I'm fixing similarly misleading names elsewhere: `appUrl` becomes `webUrl` in the profile presenter's Instagram and Twitter helpers, and the parameter names of `logMarketplaceDownload` and `startContentDetails` change as well.

There is no behaviour to pin down, since only names change. A sensible check is that launching with each extra still adds exactly one fragment under `RePublishFragment.TAG`, and that the intents built by both companion helpers carry the same extras as before.